In the BMIJFrameTest GUI test, the construction of a text-field fixture for the height and weight inputs is written out in full four times, inside `calculate` and in the reset test. This makes the tests noisy and harder to maintain. The tests should wrap a named text field in a fixture in one place, with no change in behaviour.

Right now `calculate` and the reset test each build a `JTextComponentFixture` by passing `robot()` and a `JTextField` cast of `part("jTFHeight")` or `part("jTFWeight")`. `part` reads a private field from `window.target()` by name, so every call site repeats the same robot, cast and lookup boilerplate. Nothing is broken. The duplication just hides what each line is trying to do, which is clear one field and type into it, or assert that it is empty.

I'll pull this into a small private helper. It takes the field name and returns the fixture, and it declares `throws Exception` because `part` does. I'm leaving the `JLabel` fixture for `jLResults` inline. It only occurs once, and its type differs, so a second helper isn't worth it yet. Behaviour is unchanged: a new fixture is built on each call, the same as today, and no state is cached between calls. The existing tests, including the reset check that both fields are empty and the label is a single space, should pass exactly as before.